The context-scoped providers in FiltersNavigator and similar classes cast the results of `injector.getInstance(Context.class)` and `injector.getInstance(ContextScope.class)`, and those casts are redundant. They add noise and probably produce redundant-cast warnings. The provisioning code should read cleanly, with no change in behaviour.

In FiltersNavigator, `createFromInjector` passes `(Context) injector.getInstance(Context.class)` to the constructor. The scoped lookup assigns `(ContextScope) injector.getInstance(ContextScope.class)` to a `ContextScope` local. Both casts name the same class that is passed as the argument. They are redundant, probably because `getInstance` is declared generically and returns the requested type. They probably date from when it returned `Object`. I'll drop both casts and change nothing else. The null-context `ProvisioningException`, the `ContextScope.getPropertyBag(scopeContext)` call and the shared lock stay exactly as they are.

The same pattern appears in other context-scoped classes, such as the action buttons, part definitions, DrawerController and QuickPromotionActionHandler. I'll clean those the same way. Some of them chain `.getPropertyBag(context)` straight off the uncast call. That only compiles if the return type really is typed, so I should confirm that `InjectorLike.getInstance` is generic before relying on it. No behaviour changes, so compiling is the main check. The existing tests for provider lookup per context should still pass unchanged.